The box network settings screen has two problems. When a scan comes back with no results, the wifi list on screen is not refreshed, so networks that have gone away still show. The app can also crash while a wifi connection is in progress if no connected network info is available yet. The list should always match the latest scan, and connecting should never crash.

The method that filters scan results clears realWifiList first. If scanResults is empty, SDCollectionUtil.isEmpty makes it return straight away, and getView().notifyWifiChange() is never called. The view keeps drawing the old entries even though the backing list is now empty. I'll call notifyWifiChange() before that early return so the UI empties too. I'm assuming getView() is not null here, because the normal path probably calls it as well, but that still needs a check.

In the broadcast receiver's "connecting" branch, WifiSupport.getConnectedWifiInfo can give back null while the connection is still being set up. Calling getSSID() on it then throws. I'll guard that call with a null check and skip wifiListSet when there is no info. connectType is still set to 2, and the next broadcast should refresh things. A test should cover two cases: an empty scan result should clear the displayed list, and a connecting broadcast with null connected info should not throw.